The investment adapters use names that don't fit what they show. Each row shows an investment type, but the local is called bbpsDataPojo and the holder's text field is userName, even though it is bound to the serviceName view. New readers get misled. The names should describe what is actually shown, and behaviour must not change.

In onBindViewHolder I take an InvestmentEntity from mServicePojoArrayList and name it bbpsDataPojo. I load its getInvestmentImage() through Glide into servicePic, with investment_icon as the error drawable, and set getInvestmentType() on holder.userName. The Holder's userName field is looked up with R.id.serviceName. So the field name and the view ID already disagree, and the local's name has no link to investments. This is purely about naming. I rename the local to investment and the field to serviceName, so the field matches its view ID and sits alongside servicePic. I'm not changing the layout ID, because renaming the field to match the ID is the smaller move. Renaming the ID would touch the XML and every lookup.

The same leftover names appear in InvestmentServiceInsideListAdapter and InvestmentDemoAdapter. I'll rename those too so the three adapters stay consistent. Holder is package-private and static, so I still need to check that nothing else reaches holder.userName. No test should see a difference, but a quick check that the row still shows the investment type is worth doing.